In the label editor bottom sheet, if you type a label, delete all of it, and press save, the old non-empty text is saved. Saving an emptied field should instead show the empty-label error and keep the dialog open, so labels can't be saved by mistake.

Right now the afterTextChanged watcher only copies the field into `label` when the text is non-empty. Clearing the field therefore leaves `label` holding the last non-empty value. Then onSaveClick's `TextUtils.isEmpty(label)` check passes, and the stale text gets submitted. The error can only appear if nothing non-empty was ever typed or given. The cause is the guard in the watcher, not the save check. The simplest fix is to assign `label = s.toString()` unconditionally, so the label always follows the field. I prefer that to making onSaveClick read the EditText directly, because the save check already depends on `label`. Any edit still hides the error, and the comments in both places need to describe the new behaviour.

The other LabelEditorBottomDialog, which has a `name` field, has the same guard and needs the same change. A test should set the text, clear it, and click save. It should then assert that errorText is visible and that no label was stored. Typing real text afterwards should save normally.